The view actions used by AccountMergeFragment (FragmentViewAction and its siblings) are typed against rx.c.b_2, whose meaning is unclear. The rest of the RxJava-facing code probably expects the standard single-argument action type. These classes and their factory methods should be declared with RxJava's usual Action1 interface, so they read clearly and plug into subscribe calls without guesswork.

FragmentViewAction currently implements rx.c.b_2. Its static create(AccountMergeFragment) returns that same type. The Robust hook in create passes rx.c.b_2.class as the return class to both PatchProxy.isSupport and PatchProxy.accessDispatch, and casts the dispatched result to it. The class only forwards a View to AccountMergeFragment.updateView, so what it really is is a one-argument RxJava action. I want it declared as rx.functions.Action1. The implemented interface, the return type of create, the return-class argument in both PatchProxy calls and the cast all need to name rx.functions.Action1. If the return class passed to PatchProxy stays on the old type while the signature changes, a patched path could fail the cast, so all five spots have to change together. The method hash string and the flags stay exactly as they are. The fallback still builds a new FragmentViewAction holding the fragment with no null check.

The sibling actions get the same treatment at once: FragmentSecondViewAction, FragmentThirdViewAction, FragmentStepViewAction, AnimationPairViewAction and SingletonViewAction.getInstance. That keeps callers consistent. Callers that store these results in rx.c.b_2 variables, or pass them where rx.c.b_2 is expected, still need a look and must move to Action1 too. The call method's signature should match Action1's call(Object), and it still casts its argument to View. A test should pin down that create returns an Action1 and that calling it with a View reaches updateView. Calling it with a non-View should still throw ClassCastException.